On the deposit-payment and rent-intent payment screens, tapping download on an attached file can fail in the download manager. The file URL then opens in another app, but the payment screen also closes, so the user loses their place and any unsaved input. The screen should stay open after the fallback.

In PropertyDepositPaymentActivity, the download sheet item builds the URL from Task.API_BASE_URL plus the stored relative path and passes it to DownloadManagerUtil. If that throws, the catch block starts an ACTION_VIEW intent for the URI and then calls finish(). That finish() is what closes the screen. The same fallback appears a second time further down the file, and CompanyRentIntentPaymentActivity repeats the pattern in two places, including its doc comment. Other payment screens probably share it and still need a look. Closing the activity only because an external viewer was launched seems unintended. The user should return to the form after viewing the file.

The fix is to drop finish() from each fallback and keep startActivity as it is. I am not adding a resolver check or a different error path, because the only goal is to keep the screen alive. The comments describing the behaviour need to say the screen stays open. A test should force downloadFile to throw, then check that a VIEW intent with the full URL is started and that the activity is not finishing.